The data binding class for the project list screen (ProjectListBinding) and several sibling binding classes hard-code raw numeric resource IDs for the included toolbar layout and for the views found by id. Those numbers break silently whenever resources are added or reordered. The toolbar include and the id lookups need to follow the current resources automatically, so that a rebuild can no longer bind the wrong view.

In ProjectListBinding's static block, sIncludes registers the toolbar include for slot 0 with the literal 2131558876. sViewsWithIds maps four more literals to slots 2 through 5. Those IDs correspond to layout_toolbar, ed_search, status_pro, proListView and proListView_my. Generated resource IDs are not stable between builds. If any resource is added, the literals can point at a different layout or view, or at nothing. Binding would then fail or misroute at runtime with no compile error. I'll import com.soltevik.dztmc.R and use R.layout.layout_toolbar and the named R.id constants. The compiler then checks that each resource exists.

The slot numbers, the six-slot IncludedLayouts size and the include position stay exactly as they are. Only the ID source changes. Each literal needs the correct name, and the ordering of views into slots must match the base class's expectations. The same fix applies to RefundTripBinding, RankListBinding2, ScrollFormBinding2, PayListBinding2 and probably other binding classes. A test should inflate the project list layout through this binding and assert that the toolbar binding and the four id-mapped views are non-null and of the expected types.